The photo picker screen no longer compiles against the shared Compose components it uses. Its calls into the directory menu, the top app bar, the picked-photo bar, the loading box, the photo grid, the permission request box and the grid item state still use argument names and accessors that those components no longer accept. The image collection's directory list is also read in a form that no longer matches its API. Because of this the picker, and the post flow built on it, cannot build. The picker should call these components as they are now declared, and it should behave as it does today.

PhotoPickerScaffold is a thin layer of wiring. It passes the loaded state into PhotoPickerMenu, an app bar with a close button and caller-supplied actions, PickedPhotoBar, LoadingBox, PhotoPickerGrid and PhotoPickerPermissionRequestBox. It also maps the state into PhotoPickerGridItemState in toGridItemStates. Every one of those calls except LoadingBox uses argument names like directories, leftEnd, rightEnd, selectedPhotoInfo, onSelect, photos, onClickCamera, onClickPhoto and onClick. The item state uses localImage, selectedOrder and canSelected. It reads allImages.allDirectories as a property. Related call sites elsewhere are moving the same way. RcTopAppBar takes navigationIcon and actions, LoadingBox takes initialLoad, and the directory list is reached through getAllDirectories(). So I take it the component signatures have settled, and this file is one of the callers left behind.

The fix is to rename arguments and leave the logic alone. The menu gets allDirectories from getAllDirectories(). The app bar gets navigationIcon and actions. PickedPhotoBar gets photos and onClickDelete. The grid gets list, onOpenCamera and onSelectPhoto. The permission box gets onRequestPermission. The item state gets image, selectionIndex and enabled. I keep the callback bodies exactly as they are: the tracker logging, toggleSelected, opening the camera, and opening the app settings. I could add adapter overloads on the components that accept the old names, but that would leave two spellings of every API. The other callers are already moving to the new names, so I won't.

One call needs care. LoadingBox is currently called with fillMaxSize = true and showErrorRetry = false, and it now has to be called with just initialLoad. I still need to check what LoadingBox does by default. If it doesn't fill the available space, or it now shows a retry button on a failed load, the picker will look or act differently, and I may need to pass a modifier or raise that separately. The selection mapping has to come out the same. The index of contentUri in contentUriList, plus one, becomes the displayed number, and -1 maps to null. An item stays enabled while canAddPhoto is true or when it is already selected, so a selected photo can still be deselected at the limit.

This is mainly a compile fix. A useful test would still pin down toGridItemStates. It should check that selected items get a selectionIndex starting at 1 in selection order, that unselected items get null, and that enabled is false only for unselected items once no more photos can be added. A quick manual pass should confirm that the camera button, the directory switch, removing a photo from the bottom bar, and the permission prompt all still fire their tracker events.